The account tests cover logging in and resetting the password against the soul server, but cancelling an account (job 10, started from the cancel-account screen's presenter) has no test. I want a test that drives cancellation the way the screen does and checks two things. The signed request to the logoff endpoint must carry the account, the account type and the check code. When the server says yes, the local user must be logged out. Without the test, a regression in account deletion or the local logout could go unnoticed.

The test class today covers jobs 4 and 8. Each test seeds a canned answer with `Cloud.answer`, starts the task as the screen would, waits on a `CountDownLatch` through `Cloud.await`, then uses `Cloud.take` and `Cloud.signedJson` to pull the recorded request and read its `data` object. The callback result goes into the shared `code` holder. Job 10, cancelling the account, fits the same shape, so I'll follow it rather than call the API layer directly. Calling the layer directly would skip the part that logs the user out.

I'll start `CancelAccountTask` directly, since that is what `CancelAccountPresenter` does. I pass the account, the type "email" and a check code, plus a lambda that stores the code and counts down the latch. The answer registered for `/pica/user/logoff` is code 200. The server only accepts a logged-in user, so I first seed `VIoTUserInfoCenter` with a token through `setUserInfo`.

The test should pin down three things. First, the request body carries `account`, `accountType` and `checkCode` matching the inputs. Second, the callback receives 200. Third, the token in `VIoTUserInfoCenter` is the empty string afterwards, which shows the logout happened on the server's yes. I'm inferring that the task clears the token on success. That still needs a look in the task before I rely on the assertion. I also need to import `CancelAccountTask` and widen the class Javadoc to mention job 10.